The item holders call the click listener and build image URLs under different names for the same actions. Avatar taps use onAvatarClick or onUserClick, comment taps use onViewpointClick, onCommentClick or onItemClick, and ImageUrl is built with fromUrl or of. Every holder should use one shared vocabulary so the listener contract and image loading read the same everywhere.

In DisscussItemHolder, a tap on the root view calls listener.onViewpointClick with the like count and text. A tap on the avatar calls onAvatarClick with the user's uuid. The banner image is built through ImageUrl.fromUrl. Other holders use onUserClick and onItemClick for the same taps, and ImageUrl.of for images. Because of this, the listener interface carries several near-duplicate methods, and any implementer has to handle each variant.

I'm settling on onUserClick for taps on a person, onCommentAction for opening or acting on a comment, and ImageUrl.create as the single factory. Here that means routing the root tap to onCommentAction and the avatar tap to onUserClick. The arguments stay the same and so does the R.id.root/R.id.avatar dispatch, so behavior holds as long as the listener implementations map the renamed methods to what they did before. That mapping still needs checking in the implementers. The same renames apply across CommentItemHolder, StrategyItemHolder, the Evaluating holders and the sidebar and comment views. A test should confirm that each tap reaches the intended callback with the same arguments, and that the banner still loads with the empty-dark placeholder.